In the API client the long-rent order methods are mislabelled: the one called "cancel" sends the update/confirm request and the one called "confirm" sends the cancel request. Presenters compensate by calling the opposite name, which is confusing and invites mistakes. Names should match what each method does, with no change to what each screen sends.

Right now `cancelLrOrder` builds an `LROrderForm` with the id and calls `gsonService.updateCarRentals`, while `confirmLrOrder` does the same but calls `gsonService.cancelCarRentals`. The app still works only because `BookingInfoPresenter` and `OrderPresenter` call the crossed name. For example, the `BookingInfoPresenter` action using `confirmRequestId` calls `cancelLrOrder` so that it reaches the update endpoint. The bug is in the names, not in what happens at runtime.

I'll swap the two method names in the client and leave each body as it is. That keeps each endpoint call together with its subscriber setup. Swapping the bodies would give the same result but means moving more code. Every caller has to flip at the same moment, or cancel and confirm would really swap: both calls in each of the two presenters. Any other callers still need a look. A test should pin down that `cancelLrOrder` hits `cancelCarRentals`, that `confirmLrOrder` hits `updateCarRentals`, and that each presenter action still sends the request it sent before.